The download helper in Progress never closes the HTTP response or the RandomAccessFile it writes to. This leaks connections and file handles. Re-downloading over an existing, longer file also leaves stale bytes at the end. Downloads should release their resources on every path and produce exactly the downloaded content.

The download callback has two problems today. When the response is unsuccessful, it reports through onFailure and throws an IOException, but the response is never closed. On the success path, it opens a RandomAccessFile in "rw" mode and seeks to 0, and neither the raf nor the response is closed afterward. If anything throws inside the try, the catch logs and calls onFailure, and both resources still stay open. "rw" mode also does not truncate the file. If a previous file at savePath is longer than the new download, its tail survives and corrupts the result.

My fix is to close the response right before the throw in the error branch. I'll also hoist raf out of the try and add a finally that closes the response and, if raf is non-null, closes it too. I'll call setLength(0) after opening so the file always starts empty. A test should download a small body over a larger existing file and check the exact length and content. Tests should also cover the error-code and mid-stream-exception paths.